The restart lambdas, including SlotLambda, use an unclear Modifier2 type where the Compose Modifier is meant. They should use androidx.compose.ui.Modifier and Composer directly. That way they line up with what TextInput and similar composables actually take, and the code reads and type-checks against real Compose types.

SlotLambda, when kind is 0, casts its captured first object to Modifier2 and passes it to TextInputKt.TextInput together with the updated changed flags, the composer, and second as a String. Modifier2 is an unclear name. What the call wants is the Compose Modifier. So I switch the cast to androidx.compose.ui.Modifier and import both Modifier and androidx.compose.runtime.Composer. That keeps the file on the real Compose types instead of an intermediate alias. The default branch is left alone.

This has to be done across every restart lambda at once. ComposeLambda4, TitleBarUpdate, TextFieldContent2, TextRowContent, ComposeSlotLambda, NamedLambda, FileAttachmentContent, TextLambda, TextButton and ComposableInvoker all capture or cast Modifier2 the same way. Their fields, constructors and casts should all become Modifier. Otherwise mixed types would break at the call sites. I should still check that TextInput and the other targets really declare Modifier parameters. A test should recompose TextInput through SlotLambda and confirm the same modifier and text reach it.